The picture alert drawable still uses the old listener and alert-source names. The alert code around it now uses StateListener, and the sources are called CALLS, VIBERMSG and VIBERCALL. So this class no longer lines up with the rest of the project and probably will not compile against it.

It should take the current listener type and switch on the current source names, with each source keeping the same text and labels as before. The image loading that now runs outside the class also needs a way to read and set the drawable's image and pending state. Without that it cannot run in the background for the drawable.

Right now PictureAlert keeps a CompanionCallback as its listener and takes one in its constructor. Its label switch picks text and label sets by CALL, VIBER and VIBER_CALL. The surrounding code has been renamed: the CallManager signals AlertSource.CALLS, the listener contract it talks to has changed shape (onAlertStateUpdated became onAlertUpdated), and its own AlertState2 became AlertStatus. I'll swap the field and constructor parameter to StateListener. I'll move the cases to CALLS, VIBERMSG and VIBERCALL, and each keeps the text and labels it had: "Call" with CALL_LABELS, "Message" with VIBER_LABELS, "Call" with VIBER_CALL_LABELS. The SMS case stays as it is. Everyone who constructs a PictureAlert has to pass a StateListener now, so those callers still need a look.

The bitmap decoding is moving into a separate helper, probably a static nested class or an AsyncTask. That helper needs the context, the log tag, the current URI, the image rect and the listener. It also needs to read and write the pending bitmap and pending URI, to set the pending state, and to store the scaled bitmap. I could make those fields package-private, but I'd rather keep them private and add small static accessors that take the alert as an argument. That keeps the helper from holding an implicit outer reference, and access to the fields stays narrow and easy to find. One thing to watch: the helper sets pending fields from a background completion while draw code reads them. I need to check that the order of setPendingUri, setPendingBitmap and setPendingState matches what the old inline code did.

For tests, the point is that each renamed source still gets its old text and label set, and that the drawable notifies the StateListener it was built with. An engine-level Robolectric test on a bitmap-backed surface could catch the larger wiring breaking, but the label mapping is better checked directly.